The brand adapters name their view holder class BrandViewHolder2. The suffix carries no meaning, because there is no first BrandViewHolder next to it in either adapter. Anyone reading or extending the code is left wondering whether an older or alternate holder exists somewhere. The wanted outcome is a plain, descriptive holder name in the brand list adapter and in the guide's brand category adapter. Behaviour must stay exactly the same: the same layouts, bindings, click handling and display modes.

In BrandRecycleViewAdapter, the nested holder BrandViewHolder2 wraps an item inflated from publish_brand and looks up brand_et as its TextView. The class name appears in the adapter's generic type parameter, the holder's constructor, the return type and the instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. GuideAllProductListBrandCategoryAdapter has its own package-private inner class, also called BrandViewHolder2, which holds the brand_view ImageView. There it is used in onCreateViewHolder and in the cast inside onBindViewHolder. Neither file has an unsuffixed sibling, so the "2" is unexplained noise.

I'm renaming both to BrandViewHolder. I could pull them into one shared class, but the two holders wrap different widgets from different layouts, so merging them would mean a real design change. A rename is all that's needed. Each class is nested in its own adapter, so the same simple name in both files doesn't collide. In BrandRecycleViewAdapter the holder is public and the adapter is typed on it, so code elsewhere may refer to BrandRecycleViewAdapter.BrandViewHolder2 by name. I still need to search the project for those references. I'll leave everything else alone: the parentless inflate, the displayMode switch, the null-address check before Glide loads an image, and the click listener registration.

No behaviour changes, so a test only needs to show that the code still compiles and that both lists still bind as before. That means brand text appearing for each displayMode, and brand images loading when an address is present.